Several presenters start RxJava network requests and never keep hold of the subscriptions. Examples are the quick-login presenter's phone check, SMS code request and login call. When the screen is closed and detachView runs, those requests stay alive. When they finish, their callbacks touch a view that has been set to null, which can crash the app or leak the activity. Detaching a view should cancel every request that presenter still has running, so no callback reaches the UI after the screen is gone. This needs to hold for the login, registration and finished-records presenters alike.

Right now LoginPresenter2 calls subscribe on the observables from api.checkPhone, api.sendSmsCode and the request passed into doLogin, then throws away the returned Disposable. detachView only sets view to null. A response that arrives after detach still runs its onNext or onError lambda on the main thread and calls view.showAccountError, view.showMessage, view.navigateBack and so on, which throws a NullPointerException. The lambdas also hold the presenter, and the presenter holds the activity, so the activity is retained until the request ends.

My fix is to give the presenter a final CompositeDisposable, add each subscription to it, and call clear() in detachView before nulling view. Other options are null-checking view inside every callback or tying streams to a lifecycle library. Null checks would still leave the requests running and the references held, and they would spread guards over every branch. A lifecycle binding would pull in a new dependency and change how presenters get their activity. I use clear() rather than dispose() because clear lets the same container accept new subscriptions if the view is attached again. dispose would silently drop anything added afterwards.

The order inside detachView matters. Clearing first means nothing can be delivered on the main thread between nulling the view and cancelling. doLogin calls view.navigateHome() before it subscribes, and that call stays as it is. sendVerifyCode and the remaining methods below doLogin probably need a look to make sure they do not subscribe anywhere outside the container. The qqListener callback is not an Rx stream and is unaffected. I apply the same pattern to LoginPresenter.sendCode, to loadRecords, deleteRecord and deleteRecords in FinishRecordPresenter, and to getResetCode, sendCode, register and resetPassword in RegisterPresenter, so that every presenter behaves the same way.

A test should subscribe with a subject-backed fake ApiService, call detachView, and then emit a response. It should assert that no view method is invoked and that the subscription reports isDisposed. A second test should check that attaching again after detach still delivers results, which confirms clear() leaves the container usable.